When several editors are marked default for a node, the one declared for the node's nearest class should be opened. Today that choice is bolted onto the editor manager. It walks the class hierarchy again on every call. It also calls getClass() on the context's node without checking it, so it throws when the context has no node or is null. The registry that supplies the static editors returns them in an arbitrary order. The order of editors for a node should be predictable, nearest class first and interfaces last, and choosing the default should not fail when there is no node.

In DefaultEditorManager, getDefaultAddin and getBestEditorAddin both go through mostSpecificDefaultAddin. For each addin marked default, that method computes a distance: how many superclasses up from node.getClass() a DeclarativeEditorAddin names one of its getNodeClasses(). It keeps the smallest. The node comes from context.getNode() behind a null check, yet node.getClass() is called anyway, so a null context or a node-less context throws as soon as any default addin is present. getBestEditorAddin also seeds its search with that default and its weight, which mixes two different questions.

The real cause is upstream. EditorAddinRegistry.getStaticAddins collects type names into a HashSet and iterates _static in its own order. The list carries no notion of nearness, and the manager has to rebuild it. I would rather make the registry's order meaningful. typeNames becomes an insertion-ordered set holding the type and its superclasses nearest first, then their interfaces. getStaticAddins loops over those names in that order and adds each matching addin once, so an addin declared for several classes lands at its nearest position. Then getDefaultAddin only needs the first addin in getAddins(context) whose isDefault() is true, falling back to getBestEditorAddin. That removes the distance helper, the null-node hazard and the MetaClass import. getBestEditorAddin goes back to a plain weight search starting from null and 0.0f.

This relies on getAddins(context) keeping the registry's order. I still need to check how it merges static addins with any other sources, because non-declarative addins placed ahead of static ones would now win ties that the distance helper used to rank last. Dropping the seed in getBestEditorAddin also changes which addin wins when the default ties with the heaviest.

Tests should cover these cases. A node class with default editors declared for itself and for a superclass picks the subclass one. An interface-declared default loses to a class-declared one. An addin declared for two classes in the hierarchy appears once in getStaticAddins. getDefaultAddin with a null context or no node does not throw.